The profile UI lambda calls its form and search-field building blocks through names that no longer match what the rest of the project uses: a form-field helper, a keyboard configuration type, an inner-text-field type and a search-binding shortcut. Sibling screens are moving to the shared input-field components and the standard Compose keyboard and decoration-box types. The email editor and the search field's clear button should build against those same components, so the profile screen compiles and behaves like the other forms.

Right now the email branch draws its input with FormFields.textField, passes a KeyboardConfig(6, 0, 123), and shows the message with FormFields.errorText. Both read from the "email" entry of the EmailFormState errors map. The field is flagged as having an error when that entry is non-null, and it gets the noEmail flag when the user has no email. In the search branch, the scope argument is cast to InnerTextField and handed to ComposeShortcuts.bindSearch, masked with 0xe. The other files are switching the same calls to InputFieldsKt.TextInputField and InputFieldsKt.PlaceholderField, and to AppColors for text styles. Left alone, this file would point at helpers the project is leaving behind.

I keep every argument exactly as it is: the same value, callback, placeholder, the hasError and noEmail flags, the 12582912/296 masks for the field and 0/6 for the message line. Only the targets change. The keyboard argument becomes Compose's KeyboardOptions with the same three numbers, so the field still gets the same keyboard setup. The delete-confirmation screen already passes its error string through PlaceholderField, so I follow it here. The name is unclear for an error line, but I match the shared component. For the search field, the decoration-box scope is really a composable function, so I cast it to Function2. I then invoke it through LayoutNodeUpdater.content, with the composer first, then the function, then the same intValue2 & 0xe bits and true. The getClass() null check stays in place.

A test should check that the email field goes into its error state exactly when the "email" error is non-null, and that the same string shows below it. The resend button should still appear only for a set, unverified email. The search field's inner text should still draw before the clear icon. Callers of the removed helpers elsewhere probably need the same update.